The media playlist update message, which the proxy sends when a variant is chosen or changed, carries start, end and duration values whose names end in "Us". That suffix suggests microseconds, yet the values are milliseconds. The third value is the playlist's target duration, not the stream's duration. This misleads anyone consuming the message. The names across the proxy, the queue listener and the player should describe the real units and meaning, so callers stop having to read a warning comment to use them correctly.

Today the message class stores startTimeUs, endTimeUs and durationUs and exposes them through getStartTimeUs, getEndTimeUs and getDurationUs. The class comment even warns "despite the names" that the values are milliseconds, and it says the third one is the target duration. The same misleading names appear in the onPlaylistUpdate listener on HlsChunkQueue. Its javadoc calls the third parameter "Duration of stream". They also appear in the HlsProxyServer callback that builds the message. HlsPlayer reads the start and end getters into windowStart and windowEnd. The root cause is naming, not arithmetic. I could convert the values to microseconds so the names become true, but that would change what the player stores in windowStart and windowEnd, and probably what it does with them. Renaming is the honest, behaviour-neutral fix.

I'll rename the fields, constructor parameters and getters to startTime, endTime and targetDuration. I'll trim the class comment so it simply says the times are milliseconds, and correct the listener javadoc so targetDuration reads as the playlist's target duration. The anonymous listener in HlsProxyServer and the getter calls in HlsPlayer must follow. Any other callers of getDurationUs or the old getters still need a search, because stale references will fail to compile. A simple test should construct the message with known values and assert that getStartTime, getEndTime and getTargetDuration return them unchanged, with no unit scaling.